The owner class of ParamSeriesGroup goes by the unclear name Flags5, though it is really the panel of parameter series that each group refers back to. It should be renamed to ParamSeriesPanel so the code reads plainly, with the layout behaviour left as it is.

At present ParamSeriesGroup keeps a final owner field typed Flags5 and takes a Flags5 in its constructor. It also reads the static Flags5.debugLevel to decide whether to force layoutMode 1 at placement (0, 0). The class's own doc comment already calls it the panel of parameter series, so the name is the only problem. I am renaming the class outright rather than adding a wrapper or a subclass, because a second name for the same thing would leave the confusion in place.

Every reference has to follow the rename: the field type, the constructor parameter, the debugLevel read and the test that builds groups with new Flags5(). Other callers probably exist and still need a search. The test should keep pinning the same behaviour as before. With the default settings, layoutMode is 1, column is 0 and the context is AppContext3's instance. After ALTERNATE_LAYOUT is set to true, layoutMode is 0 and column is 1, which holds as long as debugLevel stays 0.